The CPU frequency reader leaks file handles whenever reading a core's frequency files fails. If a sysfs file under /sys/devices/system/cpu/cpuN/cpufreq opens but then yields no line or a value that is not a number, the method falls back as documented (0 MHz for the current frequency, null for the min/max range), but the opened file is never closed. This runs per core and can run repeatedly, so failures pile up open descriptors. The files should always be closed once opened, whatever happens, with the fallback behaviour unchanged.

Both frequency methods in CpuInfoReader open a RandomAccessFile inside a plain try, call readLine, check the result with Intrinsics.checkNotNullExpressionValue, parse it with Long.parseLong, divide by 1000 to get MHz, and only then call close. The catch (Exception) in the range method prints the stack trace and returns null, and the current-frequency method falls back to the 0 MHz CpuFrequency it built up front. The close call is reached only on the happy path. A null line, a parse failure or any IOException from readLine jumps straight to the catch and leaves the handle open. In the range method it is worse: if the min file reads fine but reading the max file fails, the max file's handle stays open. If the max file cannot be opened at all, nothing is left dangling, because the min file was already closed.

I want closing tied to scope, not to reaching one line, so I am moving each RandomAccessFile into a try-with-resources header. For the range method I nest a second try-with-resources for the max file inside the first. The min file is then closed whether the max file succeeds or fails. I keep the outer catch, so any failure still produces null rather than a half-filled pair, as the comment says. I could write a finally block with null checks, but try-with-resources is shorter and closes the handles in the right order on its own.

I am leaving the existing explicit close calls in place. Calling close on an already-closed RandomAccessFile does nothing, so the second close from the resource statement is harmless, and the change stays small. The return values, the kHz-to-MHz integer division and the fallback values do not change. The current-frequency method probably closes its file later in the method body the same way, and that close also becomes redundant but harmless.

A test should pin down three cases. A missing file gives 0 MHz or null. A file with non-numeric content gives the same fallback. For the range, a good min file paired with a bad max file returns null. Where handle counting is practical, each case should also show that no descriptor stays open afterwards.